Running a second image-folder scan with the same query handler does not work: the handler discards its record of seen directories once the first scan finishes, so the rerun probably fails or gives wrong results. The query cursor is also never closed. A rescan should simply replace the earlier folder list.

Right now onQueryComplete clears `folders` at the start, walks the cursor, and at the end sets `mDirPaths` to null with the comment that the scan is done. `mDirPaths` is probably the set of directory paths already turned into folders, which is used to skip duplicates. After the first completion it is gone, so a second `startQuery` on the same handler probably hits a null set in the loop. The cursor is also left open after the results are read.

Instead of dropping the set, I clear it next to `folders.clear()` so both start empty on every pass. Clearing keeps the same instance the caller passed in, rather than replacing it. After `super.onQueryComplete` I close the cursor, with a null check because a null cursor is already allowed and still leads to the adapter being notified. The test should run two queries through one handler, resetting the refresh flag before each, and check that the folder count and paths after the second pass match a single scan (two folders, with dirA first) and are not duplicated.